The session data builder puts the device model into sdkVersion and the app version into deviceName, so reports show a phone model where the SDK version belongs and a version string as the device name. These two fields need to carry the right values.

Right now AppData.create fills sdkVersion from dataManager.model and deviceName from dataManager.appVersion. That is simply crossed: a device name should come from the model, and the SDK version value should come from appVersion. The fix is to swap the two sources and nothing else. The fields keep their names and positions in the constructor call, so callers and serialization are unaffected, and this stays a one-file change. The doc comment above create cites the old crossed pairing as its example, so I update it to name sdkVersion from appVersion and appName from providerVersion, pairings that do hold after the swap.

Other name-mismatched assignments, like bundleId from providerName, appName from providerVersion and appVersion from providerKey, stay as they are here. Whether they are right needs its own look, not a silent change now. A test should build AppData from a DeviceInfo stub with a distinct value in every property and assert that deviceName equals the model and sdkVersion equals appVersion. That way a future swap back fails loudly.